The NFC hand-over task decides whether a device takes its allowed feed trays from the skip-tray constraint by calling a helper in the `device` package. That check should come from the shared device-type utility instead, so that every caller uses one definition of which devices count as skip-tray.

In NfcHandOverTask, the tray check asks ConnectorHelper.usesSkipTrayConstraint whether the connector's device uses the skip-tray constraint. If it does, the task compares the paper feeding tray from the print parameters, built from cjt.getPrint() through GcpDescHelper, against skipTrayConstraint.getFeedingTrays(). Otherwise it uses the general capability list. I am replacing the import and the call with DeviceTypeUtil.isSkipTray3Bin, which takes the same connector. This keeps the branch structure and the tray lookup as they are and only changes where the decision is made.

The package name of DeviceTypeUtil, `R`, is unusual. I still need to confirm that the class exists there and that it really returns the same answer as the old helper for every device type. A device where the two disagree would silently switch tray source. The other callers of ConnectorHelper.usesSkipTrayConstraint need a look too. A test should pin one skip-tray device, where a feeding tray from the constraint is accepted, and one non-skip-tray device, which falls through to the general capabilities.